On the device-added success screen, pressing the hardware back key does not close the screen. When the user came from the unconfigured-device list, back reopens that list, but the success screen stays open underneath. Back should close the screen every time, and reopen the unset list only when the user came from it.

Right now onKeyDown catches KEYCODE_BACK, logs it, starts DeviceUnsetListActivity when pre_page is "unconfigDevice", and returns false without calling super. Because super never sees the down event, the key is not tracked. So the matching key-up probably never reaches onBackPressed, and the activity is never finished. The existing comment says onBackPressed already starts the list under the same pre_page condition. So the launch logic is duplicated, and the one path that actually closes the screen is skipped.

I could call finish() or onBackPressed() directly inside onKeyDown. But handing the event to super.onKeyDown lets the normal tracking run, and the release then goes through onBackPressed. That leaves onBackPressed as the single place that decides about the list, and it cannot start the list twice. I keep the log line, so the back branch now does the same as the else branch apart from logging. The test should dispatch a back down and up for pre_page null and for "unconfigDevice". It should assert that the activity is finishing in both cases and that the unset list is started only in the second.